Clicking Help, then "vendor online", never opens anything: the application just reports that the vendor's online address is not configured. Users who want the vendor's site from inside the program hit a dead end. The menu item should open the vendor's site in the default browser. Its only topic, "general", is the site's start page. The Help tests should confirm that the vendor address is actually handed off to be opened, without launching a real browser while the tests run.

Right now `RuntimeOS.openMelnodorOnline(topic)` always throws an `IOException` that says the vendor online address is not configured and names the topic. The menu action therefore ends in an error however it is wired. The fix in `RuntimeOS` is small. I give it the vendor address as a private constant and have `openMelnodorOnline` pass that to `runURL`, which already opens addresses in the browser. The only topic is "general", the site's start page, so the topic needs no per-topic mapping and the vendor address itself is opened. The javadoc needs the same correction.

The harder part is the test. `vendorOnlineAndTutorials` in `HelpAndAboutTest` currently clicks the item and relies on nothing escaping. Once the call really launches, the test must not start a browser, so I intercept `runURL`. `RuntimeOS` is a singleton held in a private static `instance` field, and I see no setter for it. I swap it in by reflection with a Mockito spy of the real instance. A spy rather than a bare mock keeps every other `RuntimeOS` behaviour real, and `runURL` is stubbed with `doNothing`. The original instance must be restored in a `finally` block, so a failing click cannot leak the spy into later tests. Afterwards the test verifies that `runURL` received exactly the vendor address. That pins both that the call happens and where it points. The file also needs the Mockito static imports, `RuntimeOS` and `java.lang.reflect.Field`.